The background selector reports cancel and back with a generic OnClickCancelButton event. Other screens are moving to feature-specific events, and any subscriber that restores the default background has to listen for that shared type. Cancel and back should instead post a background-specific cancel event that still carries the schema given to newInstance.

Right now BackgroundSelectorFragment posts OnClickCancelButton(defaultBackground) from two places: the cancel button's click listener and the onBackPressed handler. Both pop the back stack first. The same generic event type is probably shared with the aspect-ratio selector. That selector is switching to an event of its own, and the background adapter is switching to a background-specific apply event. Left alone, the background fragment would be the odd one out, and subscribers would have to tell backgrounds from other cancels by the payload. I will post BackgroundCancelEvent from the background package, carrying the same defaultBackground schema, and update the class comment so it names the new type. Apply still posts an empty OnClickApplyButton, so I leave that alone.

Both cancel paths need to change together, or back and cancel would diverge. Subscribers that currently handle OnClickCancelButton for backgrounds probably need to move to the new type, and I still need to check them. A test should show that both cancel and back pop the stack and post BackgroundCancelEvent holding exactly the schema passed to newInstance.